On the game-compare edit screen, tapping "next" with an empty ID number already shows the toast "身份证号码还没有输入哦！". It also pops up a dialog, probably a loading or confirm dialog, which should not appear when validation fails. The dialog should stay hidden until the input is valid, so the user is not shown a misleading progress or confirm step.

In GameCompareEditActivity, the tv_next click handler runs validation and shows the toast for a missing ID number. From the symptom, it probably also shows some dialog before or alongside that check, or keeps going after the toast when it should return early. My fix is to make every validation failure return before any dialog is created or shown. Hiding the dialog afterwards would be the wrong approach, because the dialog would still flash on screen. I also need to check the other validation branches, such as a missing username and missing cover images, for the same ordering problem. I expect more of the fix to live in the activity's source than in this test.

In UserFragmentTest, the existing flow clicks tv_next with empty fields and waits for the toast. Right after that wait, I add an assertion that ShadowDialog.getLatestDialog() is either null or not showing. That pins down the behaviour: a validation failure produces only the toast and no visible dialog. The rest of the flow, which fills in the fields and picks covers, stays as it is.